The app does not compile because `sendRequest` now takes a non-null request object, and in some places also a non-null activity. The change-PIN screen still passes the nullable result of the PIN request builders straight through. The same kind of call sites in card, transfer and dialog code need the same fix so the build is green again.

In `ChangeMpinTpinFragment`, after the location callback succeeds, the MPIN branch builds a request with `RegistrationInnerJson(...).changeMpin(oldMpin, newMpin, confirmMpin)`. The TPIN branch does the same with `changeCredData(oldTpin, newTpin)`. Each branch hands the result to `sendRequest` along with the "please wait" text and a service tag. These builders probably return a nullable type. `sendRequest` now expects a non-null argument, so both calls fail type checking.

I will assert non-null with `!!` at both call sites, and at the matching sites in the virtual debit card, IFSC, validate-TPIN and OTP dialog code. Where `sendRequest` also needs a non-null activity, I assert the activity too. I am not changing the builders' return types or adding null guards. That would ripple into every other caller and would be a larger decision about whether a failed build is possible and how it should be handled.

The trade-off is that if a builder ever does return null, the app now throws at the call instead of passing null on. A test should confirm that both PIN paths still send a request under the right tag.